In the landscape web view screen, picking a photo with the camera from a web page's file input does nothing: the page never receives the captured image. On older Android versions, which use the legacy single-file upload callback, file selections seem to be dropped entirely. Web forms that need photo uploads should work from both the gallery and the camera, on every supported Android version.

Right now the chooser builds a plain ACTION_IMAGE_CAPTURE intent with no output location. The camera app therefore saves the photo wherever it likes, or returns only a thumbnail. In onActivityResult, the result array is built only from data.getDataString(). When the camera returns no data string, results stays null and mFilePathCallback gets nothing. The fix is to create a file with createImageFile() before launching, pass it through MediaStore.EXTRA_OUTPUT using Uri.fromFile, and remember it in mCameraPhotoPath as a "file:" path. Then, when dataString is null, the result falls back to that path. If creating the file throws IOException, I clear mCameraPhotoPath so an old path is never reported.

Separately, the legacy branch that uses mUploadMessage is never handled, so it falls through to super. I'll add a FILECHOOSER_RESULTCODE branch that delivers data.getData(), or mCapturedImageURI when that is missing, and then nulls the callback. It is probably worth checking that mCapturedImageURI is actually set wherever the legacy chooser launches. Tests should cover a camera capture that returns null data, a gallery pick, a cancel that delivers null, and the old-API path.